The chat screen's Kotlin code produces a pile of compiler warnings. Non-null assertions are applied to values the compiler already knows are non-null, such as the session token passed to the send and refresh calls and the message item when its timestamp is formatted. View lookups in the message view holder are written as untyped lookups followed by explicit casts. The noise hides warnings that matter and makes the code harder to read. The code should compile without these warnings, and the chat screen should behave exactly as it does now.

The activity calls `commandList(token!!, accessId, ccUser)` once during setup. It then repeats `token!!` inside the click listener on `ivSend`, which calls `sendMessage`, and inside the `BroadcastReceiver` that rebuilds the list. After the first assertion the compiler already treats `token` as non-null, so the compiler probably flags the later `!!` as unnecessary. That holds only if `token` is a local `val`. A captured `var` would not keep its smart cast inside those anonymous objects. I need to check the declaration before dropping the assertions. If it turns out to be a `var`, the build will fail and tell me.

The adapter has the same pattern. In both branches the date text is built with `reparsingDate(item!!.crttime!!, ...)`, while the code right next to it already uses `item.pesan` without an assertion. So `item` is either non-null by type or smart-cast earlier in `onBindViewHolder`, and the `!!` on it adds nothing. I keep the assertion on `crttime` itself. Nothing in the lines I'm touching shows that the field is non-null, so the call still throws if it is null, the same as it does now. The format strings stay untouched. UTC in `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, shown as `HH:mm dd-MM-yyyy`, is still the contract described in the comment above that call.

The `ViewHolder` builds each field with `itemView.findViewById(id) as LinearLayout` or `as TextView`. The typed form `findViewById<TextView>(id)` says the same thing more directly, and it matches how the activity already looks up `ivSend` with `findViewById<ImageView>`. I prefer it over keeping the casts and suppressing the warning, and over moving to view binding. Either of those would go beyond a cleanup and touch the layouts and every call site. The field types come out the same, so the uses in `onBindViewHolder` need no change.

This is one piece of the same sweep in other screens. The detail, report, PDF reader and news activities and the report fragment get the same treatment. Toolbar and text-view casts become typed lookups, and assertions on `crttime` that are redundant there are removed. In the fragment, for example, the value is already checked with `if (item.crttime != null)`. I'm keeping the PesanActivity work consistent with those changes. The main thing to watch for is a layout where an id's real view class differs from the generic type given. With the typed lookup that mismatch would still surface as a failure, as it does with the cast today. The ids and the classes they are looked up as are all unchanged.

The change should not alter behavior. Sending still uses the same token, access id, time and cc user. A broadcast still triggers a full rebuild through `commandList`. The left and right bubbles still get the same visibility toggles, names, dates and text. One edge case is a message whose `crttime` is null. It failed before at the remaining assertion and still does, and that is outside this cleanup.

For verification, the main check is that the project compiles and the "unnecessary non-null assertion" and "no cast needed" warnings disappear for this file. A useful test renders one message in each direction through the adapter. It should check that a `crttime` of 03:15 UTC shows as 10:15 with the date after it, that a plain text message loses its double quotes, and that the correct bubble is visible. A second check fires the broadcast and confirms the list refreshes through the same path as before.